The wallpaper search results screen has small readability problems. One statement reads an int extra from the broadcast intent and discards the value. The unlike branch repeats a condition that is already known to be true. The shared preferences are opened with a bare 0 for the mode. I want this tidied so it reads like the other fragments, with no change in behaviour.

In the broadcast handling of SearchResultFragment, the code calls intent.getIntExtra("result", 0) and throws the return value away. The call has no side effect, so it only misleads readers into thinking the result extra matters. Further down, inside the else branch of if (isLike), there is a nested if (!isLike) around adapter.notifyDataSetChanged(). That condition is always true there. I'll drop the wrapper and keep the comment explaining why removals need a full refresh. The insert path, which uses notifyItemInserted at wallpapers.size() - 1, stays as it is.

In onPositionSelected, getSharedPreferences("PREF_APP", 0) works, but the mode should be named Context.MODE_PRIVATE. FeaturedFragment already uses that constant, and I'm making the same fix in MyWallpaperFragment. Because MODE_PRIVATE is 0, the "num_click_wallpaper" counter and the ad-frequency check behave exactly as before. I need to confirm that Context is imported in this file. This is not a behaviour change, so no new test is needed. Existing tests, or a manual check, should still show the full refresh after an unlike and the interstitial appearing on every N-th click.